AddressTest mixes address-management checks with a check of the order-confirmation flow: picking a different delivery address while confirming an order. That scenario belongs with the order tests. The address tests should cover only address management, so the suite stays clear about what each class guards.

Right now pickAddressForOrder opens the order confirmation through confirmOrder() and checks that the default consignee 张业主 and 东城区 和平路1号 are shown. It then taps through to ZdAddressListActivity in its 选择收货地址 mode and clicks the 湖畔街8号 row. It expects the list to finish, the order screen to show the new full address, and the static ZdOrderCreateActivity.to.consignee.id to equal "502". Most of that is about how ZdOrderCreateActivity takes and shows a consignee, and the check on the static `to` field ties this address class to the order screen's internals.

I am dropping the test from this class and leaving orderWithoutAddressAddsOne and the pure address tests as they are. Before I drop it, I need to confirm that picking an address while confirming an order is still tested somewhere, probably in the order-side tests, so the behaviour keeps its coverage. I also need to check whether assertEquals or any helper in this class becomes unused once the test is gone.